The workbench app statistics (`/gzpt/getApplicaionStatistics`) must list each app exactly once, labelled with the category it belongs to. This must hold even when several categories share the app's column. Nothing currently checks this. A query that matched categories by column instead of by the app's own category would duplicate apps or show the wrong category name, and no one would notice. Coverage is needed so that mistake cannot slip back in.

The existing tests in NormRestServicesTest exercise offline application and the norm-by-user search. None of them looks at the detail list returned by getApplicaionStatistics. That list carries a category label in its `field` property. The risky case is a column that holds more than one category. If the statistics query probably ties projects to categories through `columnguid`, a single project would fan out into one row per category in that column, each with a different label. Only matching on `projectcateguid` gives one row with the right name. I'm not changing the service here, so the endpoint's current behaviour still needs a look when the test runs. This change only pins the expected outcome.

To set this up, I insert two categories into cockpit_project_cate under the same column, then one project in cockpit_project assigned to the first category, created by `ou-root`. All keys and names carry the `tag()` suffix so parallel or repeated runs don't collide. The app is located with the `appname` filter using that tag. The test asserts that `custom.detaillist` has exactly one entry and that its `field` equals the first category's name. The second category is there to trigger duplication or a wrong pick if either happens. Reading the array needs JSONArray, so I add that import.